The custom request options class overrides Glide's `RequestOptions` methods under short, unclear names such as `X`, `f0`, `g0`, `k0`, `l0`, `b`, `R`, `S`, `T`, `h`, `i` and `Q`. Those names don't match the descriptive API that callers and the rest of the image-loading code now use, such as `placeholder`, `skipMemoryCache`, `transform` and `lock`. The covariant overrides therefore probably no longer line up with the base class. Every override should carry the real Glide method name, so chained calls keep returning the custom options type and the project builds against the library's public API.

Right now `CJYRequestOptions` is a final subclass of `RequestOptions`. Each override calls the same method on `super` and either casts the result to `CJYRequestOptions` or, for the locking method, returns `this`. The point is covariance: any call made through this type should hand back `CJYRequestOptions`, so a chain never drops down to the plain base type. The overrides are named `X(int)`, `f0(boolean)`, `g0(Transformation<Bitmap>)`, `k0(Transformation<Bitmap>...)`, `l0(boolean)`, `b()`, `R()`, `S()`, `T()`, `h(int)`, `i(int)` and `Q()`. Those names mean nothing on their own.

The request builder, the request manager and the image loader are all moving to the descriptive Glide names in the same change. Examples are `placeholder`, `error`, `fallback`, `skipMemoryCache`, `transform`, `asBitmap`, `setRequestOptions` and `DiskCacheStrategy.ALL`. If this class keeps the short names, its `@Override` annotations would probably point at methods the base class no longer has. So I rename each override to its counterpart:
- `placeholder(int)`, `error(int)` and `fallback(int)`
- `skipMemoryCache(boolean)` and `useAnimationPool(boolean)`
- two `transform` overloads
- `autoClone()` and `lock()`
- `optionalCenterCrop()`, `optionalCenterInside()` and `optionalFitCenter()`

The bodies stay the same apart from the name they delegate to. I considered adding aliases or leaving some short names in place for compatibility. I decided against it because it would keep two spellings of the same operation and leave `@Override` checking nothing useful.

The two `transform` methods are the one spot that needs care. Before, the single-argument and varargs forms had different names. Now they become true overloads. A call with exactly one `Transformation<Bitmap>` resolves to the non-varargs overload, and an array or several arguments resolves to the varargs one. The varargs form keeps `@SafeVarargs` and `final`, which that annotation needs on an instance method. `lock()` still returns `this` after calling `super.lock()`, rather than casting, just as the old method did.

Other code has to move in step:
- `GlideRequestBuilder` gets the same set of renames.
- `GlideRequestManager` switches to `setRequestOptions`. It still wraps options that are not `CJYRequestOptions` via `new CJYRequestOptions().apply(...)`.
- `GlideImageLoader` imports `BitmapTransformation`, `CenterCrop`, `CenterInside`, `FitCenter` and `RoundedCorners` and calls the descriptive builder methods.

Other callers in the project that use the short names on `CJYRequestOptions` still need a search and update.

First, a test should confirm the project compiles with every `@Override` valid. Beyond that, it should check that each renamed method on `CJYRequestOptions` returns an instance of `CJYRequestOptions` and that the setting is actually applied. For example, after `skipMemoryCache(true)`, reading the option back should give true. It should also cover a few specific cases:
- `transform` with a single transformation and with an array both return `CJYRequestOptions`.
- `lock()` returns the same instance.
- Passing a plain `RequestOptions` to `setRequestOptions` on the request manager ends up stored as the custom type.